When an AAID/password authsvc request fails and the exception carries an empty message, the registered request listener is never told. The failure is only logged. A null message is worse, because the error path itself probably throws. For token migration, this means whoever waits on the migration result may hang, with no failure ever delivered. Every request failure should reach the listener, whatever the exception's message is, so callers such as the migration flow always learn that the request ended.

Today `AaidPwdErrorListener.onError` builds an `AuthsvcError` from the request bean's client id and state, the exception message, a "-1" code and the headers. It then calls `requestListener.onFailed` only when `requestException.getMessage()` is non-empty. An empty message drops the failure silently, and the comment there says so on purpose. A null message is different: calling `isEmpty()` on it throws a NullPointerException inside the error callback. In both cases the listener never hears anything. A listener that blocks on a result, like the migration listener holding a `CountDownLatch`, is probably left waiting forever.

I could swap the check for a null-safe emptiness test, but that would still swallow empty-message failures, and those are the actual complaint. A missing message gives no reason to hide a failure; the listener can decide what an empty description means. So I remove the guard entirely and always call `onFailed` when a listener is present. The existing null check on `requestListener` stays, so with no listener the error is still only logged. The `AuthsvcError` constructor then receives whatever the message is, including null. I should look at whether it, or anything reading its description downstream, assumes a non-null string.

The test should drive the real path. I build an `AuthsvcMigrationListener` with a `TokenMigrationBean` and a latch of one, wrap it in an `AaidPwdErrorListener` with an empty request bean and headers map, and call `onError` with an `HttpRequestException` whose message is first "" and then null. I then assert that the latch reached zero each time, using the message as the assertion label. This relies on the migration listener counting down its latch on failure, which I should confirm in its code.